The timeline header's click handling still relies on the old package layout and old fragment accessors. It imports `EventParams` and the navigation helpers from locations the rest of the timeline code no longer uses. It reaches the view model and navigation through `getViewModel()` and `getFeatureState()`, and it logs through the tracker directly. The handler should follow the same conventions as the other timeline click handlers, so the timeline builds and behaves consistently. Behaviour must stay the same: selfie, live-tracking, ranking and registration clicks are logged, and then the app navigates or opens the component's URL.

Right now the header handler checks the clicked component's `ButtonAction`. For `SELFIE`, `RANKING` and `REGISTRATION` it logs a basic `AnalyticsEvent` through `fragment.getViewModel().analytics.tracker.log`. For `LIVE_TRACKING` it calls `trackLiveTrackingClick()`, and any other action or a null action logs nothing. It then navigates to `action?.directions` through `fragment.getFeatureState()` if there are directions, and otherwise calls `openUrl(component.url)`. The rest of the timeline now does these things differently. `TimelineFragment` logs its view event through `viewModel.analytics.tracker.client.log` and imports `lazyNavController` from `app.ui.extensions`. The sibling handlers such as `ParticipantClickHandler`, `ToEventAction` and `LiveTrackingClickHandler` use `fragment.navController.navigateSafely`, and the last two also use `fragment.viewModel`. This handler is the odd one out.

I'll keep the control flow and event names exactly as they are and change only the access paths. `EventParams` now comes from `analytics.AnalyticsProperties` under an alias, which keeps the `EventParams.Basic()` call sites unchanged; `AnalyticsProperties` still defines `Basic`. `navigateSafely` and `openUrl` move to `app.ui.extensions`. The view model is read through the `viewModel` property, logging goes through `tracker.client.log`, and navigation goes through `navController`. I'll leave the if/else chain alone instead of turning it into a `when`, so the comments about which actions log still match the code.

The fragment now imports this class as `FollowingClickHandler`, so that alias has to resolve. A test should check that each of the four actions logs its own event name, or calls `trackLiveTrackingClick` for live tracking. It should also check that a null action, or one with null directions, opens the URL and logs nothing for null.